The search-result coroutine in the location dialog toggles the result list's visibility with bare integers (8 and 0). It also uses a confusingly numbered second binding variable. Readers have to remember Android's visibility codes. The code should state its intent plainly, with no change in behavior.

Right now `SearchResultUpdateCoroutine` checks `this.results`. When the results are empty, it reads `fragment.binding` and calls `setVisibility(8)` on `recyclerViewSearchResult`. Otherwise it reads the binding again into `locationDialogBinding2` and calls `setVisibility(0)`. In either branch a null binding throws an uninitialized-property exception for "binding". The literals are correct, since 8 is GONE and 0 is VISIBLE, but nothing on the page says so. I'll switch to `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The second variable can simply be named `locationDialogBinding`. The first one is scoped inside the `if` block, so the names don't clash.

This is a readability cleanup that goes with the renames in `LocationDialogFragment`, where the divider's literal 1 is being replaced by `DividerItemDecoration.VERTICAL`. I'm keeping GONE rather than INVISIBLE so the layout doesn't change. The null-binding throw path and the `Unit.INSTANCE` returns stay as they are. A test should check that an empty result list leaves the RecyclerView GONE and a non-empty one leaves it VISIBLE.